The folder's cell drag handler in the app drawer no longer compiles against the code around it, so the drawer cannot be built and folder drag-and-drop cannot be used. Inside a folder, a long-press drag should still do four things: move an app to a new slot, drop it onto another app to make a sub-folder, slide it back to its own cell, or escape to the drawer. Each must behave as it did before, including the reorder preview that shifts the other cells while the drag is in progress. The drawer needs to build again, with no change in behaviour.

Today `folderCellPointerInput` runs the whole drag gesture for a folder cell. On a long-press it publishes the drag to the `FolderReorderPreview` singleton: from index, dragged package, cell map, positions, hover and pending hover reset to -1, and active set to true. While the pointer moves, it either escapes to the drawer above the header or picks a folder-create target by distance to a point about 10dp above the cell centre. On release it launches one of three animations in `folderScope`: folder create, reorder, or return. On cancellation it always clears the preview. The gesture logic is fine. What breaks is the way the file talks to its neighbours.

There are three compile failures. First, every interaction with `FolderReorderPreview` goes through Java-style setter calls such as `setActive`, `setHoverIdx` and `setFoldingDrop`. The preview holds plain mutable properties, and the new `animateReturn` already writes `FolderReorderPreview.active = false` directly, so Kotlin code has to use property assignment here too. Second, the two drop routines this file launches exist under the names `commitFolderDrop` and `commitFolderReorder`, not `animateFolderCreate` and `animateReorder`. I should check that their parameter order matches the arguments I pass. Third, Compose's `Offset` exposes `getDistance()` as a function, not a `distance` property, so the radius check has to call it.

The state accessors are part of the same problem. Helpers like `setIsDropAnimating`, `setDragOffset`, `getCellSize` and `getEscapedToDrawer` now exist as `internal` functions beside the drawer code, replacing the old private `readFlagD` / `writeOffsetC` style names. This file already calls them by the new names, so those calls need no edits. They just have to resolve in this package. I could instead inline `.value` reads and writes everywhere, but that would churn dozens of call sites and diverge from how the rest of the drawer is written. Keeping the helper calls and fixing only the three mismatches is the smallest change that restores the build.

The edge cases are about keeping the preview's lifecycle exact while I rewrite its writes. `foldingDrop` must be set to true only in the folder-create branch, before the launch. The return branch must reset the hover index to -1 before `animateReturn` starts, so no cell stays shifted while the icon slides back. The immediate-clear branch, used when there is no origin or an animation is already running, must still set `active` to false in the same statement run as the other clears. The escape-to-drawer path and the `finally`-style cancellation path must also keep clearing `active`. If I drop any one of these resets, the grid is left in a shifted state.

Since the launched drop routines now live in their own files and run in `folderScope`, they outlive the gesture. They take the drag state as arguments, and this handler deliberately does not clear it. I need to confirm that `commitFolderDrop` and `commitFolderReorder` clear the drag state and the preview at the end, the way `animateReturn` visibly does. Nothing else in this file should need touching beyond the renamed calls.

A test should cover each release branch. Reorder, folder create, return, and the no-origin clear should each end with the dragged package, cell index, offset and original position cleared, `isDropAnimating` false, and the preview inactive. Folder create should also leave `foldingDrop` true during the animation. Escaping above the header should deactivate the preview and call the escape callback with the absolute position. The folder-create radius should still keep a targeted cell within its larger hold radius.